The adapter for the past-issues list and several other classes call a custom ListUtil helper for simple list operations: taking a list's first element or copying a list. The standard Kotlin collection functions already do these jobs. The code should use the standard library for them, so this duplicate helper code no longer needs to be kept or read.

Right now the adapter gets the title from ListUtil.firstOrNull(issue.topicList). It casts the result to PictorialGroupDto? and passes topic?.title to the title view. Other classes use ListUtil.snapshot and ListUtil.copyList to copy shared lists before reading them. Kotlin's stdlib already provides these. In this Kotlin file I can write issue.topicList?.firstOrNull(), and the safe call keeps a null list working the same way a null result does. An empty list still gives null, so the comment about a null title stays true. The Java callers can call CollectionsKt.toList, which returns a copy, so the snapshot semantics those comments describe still hold. I am assuming ListUtil's versions behave the same way, and I should check that before relying on it.

Once every caller is moved over, the ListUtil imports go away. Whether ListUtil itself can be deleted needs a project-wide search for remaining users. A test should check that the title is null both for an empty topic list and for a null one. It should also check that the first topic's title is shown when topics exist.